The custom views read their XML attributes through a separate styleable holder class rather than the app's generated resources. Those attribute arrays should come from the app's own R class instead, so the views stay in step with the declared attributes. Other views in the app need the same fix.

In this Slider under briretro.reedy.views, attribute parsing calls obtainStyledAttributes with Styleable.Slider, imported from the unnamed package. That holder sits outside the app's resource pipeline, so nothing guarantees its array still matches the attributes the app declares for Slider. If the declaration changes, the view could quietly read the wrong indices. The straightforward fix is to import briretro.reedy.R, pass R.styleable.Slider, and drop the Styleable import. Adding a new shared helper would just move the same problem elsewhere.

Reads stay positional: getColor(0, Color.WHITE) and getFloat(1, 0.25f). Index 0 should hold the color attribute and index 1 the track opacity, so I need to check that the order in the generated array matches. Otherwise defaults or wrong values will show up. The same swap applies to the other Slider, ToastedImageButton, DoubleLineListItem and TextProgressBar, and in DoubleLineListItem and TextProgressBar hard-coded attr ids also become R.attr references. A test should inflate a Slider with an explicit color and opacity and check that both values are applied.